The message manager wrapper's public methods all take parameters with generic names such as paramInt1, paramInt2, paramString1, paramIGPMessages and paramLong. Anyone reading the class, its Javadoc or an IDE's parameter hints cannot tell which integer is the message type and which is the message ID, which string is free text, or what the long and boolean in checkForErrors mean. I want every parameter to have a name that says what it carries, in line with the same cleanup going on in the other wrapper classes. Behaviour, signatures and argument order must not change.

Right now every method in GPMessageManager is a thin forwarder. It checks that proxy is set, sends any AutomationException through unwrap, calls the same-named method on this.proxy with its arguments in the order received, and in the outer catch calls fillInStackTrace before rethrowing. equals falls back to Object identity at design time. Otherwise it compares getJintegraDispatch() with the argument and returns false when there is no dispatch. None of that logic is wrong. The problem is only that the parameter names (paramInt1, paramString3, paramIGPMessages, paramAutomationException and so on) carry no meaning, and the existing comments have to work around that with phrases like "the third integer comes after the two leading integers".

The fix is to rename parameters, and nothing else. For the two leading ints that almost every add, set and chain method shares I will use messageType and messageId. The single int of getMessage becomes messageId. The trailing int in the set variants becomes index. String arguments become arg1 to arg4 in the Args variants and text in the Text variants. Every IGPMessages argument becomes messages and the single IGPMessage becomes message. The long in checkForErrors and the chainFdo family is most likely an HRESULT, so it becomes hresult, and the boolean in checkForErrors becomes addErrors. The constructor and equals take obj, and unwrap takes e. These meanings are my best reading of the ArcObjects message API and should be checked against IGPMessageManager's own declarations so the names agree. A name that contradicts the interface would be worse than a generic one.

I am choosing a pure rename over something broader, such as folding the repeated null-check/unwrap/fillInStackTrace block into a helper or touching how equals or unwrap behave, because the task is readability without behavioural risk. Every other wrapper class in this cleanup follows the same pattern. RasterReclassOp, GlobeServerIP and GraphicFeatureServerIP get the same rename of obj and mostly descriptive method parameters, though GlobeServerIP's getLayerCount takes i, and keeping the classes alike matters more than tidying one of them.

The edge cases are mostly about not breaking anything by accident. Java parameter names are not part of a method's binary signature, so compiled callers and overrides are unaffected. Anything that reads names through reflection compiled with parameter metadata would see the new names, which is the point. The real risk is a slip in the forwarding call, such as swapping messageType and messageId, dropping index, or passing arg2 where arg1 belongs. Every call to this.proxy must keep exactly the old positional order. A mistake there compiles cleanly whenever the types match, which with int/int and String/String pairs is nearly always. The catch variables are already named e, so renaming unwrap's parameter to e does not shadow anything; it lives in its own static method.

Nothing outside this class needs to change for this file. The Javadoc should still read correctly with the new names. It describes roles rather than naming parameters, so it can stay as is.

A test should pin down that forwarding is unchanged. With a stub proxy, calling generateMessage, addMessage2Args, setMessage1Args, checkForErrors and chainFdoMessage1Args with distinct values in each position should record the proxy receiving those same values in the same order. An AutomationException raised by the proxy should reach the caller as the same object, which shows the outer catch rethrows it unchanged. equals should still return false when there is no dispatch.